In the marks list, the altitude mark's height readout comes up empty when no height value has been given. It should keep showing its existing text, "100", so the preview still looks like a real mark. A list test should pin this down.

Time47.setValue parses the height with Float.valueOf inside a try. Null or non-numeric input goes to the catch, which calls setText(height) and alignTo(3). When the value is null, the parse throws, the readout is set to null text, and it is re-anchored. That blanks whatever the view showed before. The list probably passes null when nothing is stored, which would explain the empty row.

I'll keep the fix inside the catch. If height is null, I leave the current text and anchor alone. Any other unparsable text is still shown raw and anchored to index 3, so that behaviour doesn't change. Doing it here, rather than having every caller substitute a default, covers all the places that may pass null. The comment above the parse needs to say this. In Marks2ListTest I'll add a Time47 branch that asserts heightLayout.height reads "100". I'll put it before the Time15 branch so that existing checks stay as they are.